The consents journey test covers only one direction. It shows that accepting all consents and saving turns the partners on and leads to the shop's analytics events being stored. It never checks the reverse. A user who later withdraws the statistics consent and saves again should see the stored, not-yet-uploaded events cleared. The journey test should cover that too, so withdrawal is proven end to end.

The journey test starts a new user with the sheet unanswered and signs in. It opens the privacy settings through the account's settings icon, accepts all and saves. It then waits until HadoopEventsDao returns events in READY_TO_UPLOAD, and it stops there. I want to continue the same flow on the same screen. The test toggles the "Statystyki" row off, saves again and waits until the same query comes back empty. I keep it in the one test and rename it, instead of writing a second one. The cleared state only means something after events have actually been stored, and re-running the whole sign-in and accept path would just repeat that setup.

Saving right after a toggle can race the UI, so the click goes inside awaitOrFail with runCatching, the same way the earlier save is retried. The clearing probably happens off the main thread, so the empty check is polled too. The same dao query runs on Schedulers.io, so the check is against the same store.

The clearing on withdrawal may depend on lifecycle-driven components that only start when ProcessLifecycleOwner is initialised. Robolectric creates providers only when they are first asked for. Alongside this, AppStartApplication now also runs the startup provider's other initializers from its meta-data, skipping WorkManager's, before super.onCreate, as happens on a device. The test should pin down that the events are stored after accepting, and that they are gone after withdrawing and saving.